The Robolectric start-up harness can only open ZalvaRo with a single file through ACTION_VIEW. I cannot drive the in-app file finder with it. There is no way to put files on external storage for the finder to list. Taps only reach views on the main screen, so anything inside a dialog cannot be tapped. Tapping a list row by its text does not fire the list's item click. The printout also leaves out any toast or open dialog. I want to script whole finder flows, such as picking a motion from storage, and see what the user would see.

Today `start` sets up the media player shadow and builds an ACTION_VIEW intent from `-Dfile`, or ACTION_MAIN without one. It then runs `frames` and taps each entry of `-Dtaps` through `tap(zalvaRo, decorView, text)`. That method walks only the activity's decor view. When it finds a shown TextView with matching text, it climbs to the first parent that has click listeners or is a CompoundButton and calls `performClick`. Otherwise it falls back to the menu item. At the end it prints the title, the options menu and the decor view tree. The finder cannot be used from this harness for three reasons. External storage starts empty. Its choices probably appear in a dialog, which the walk never enters. And rows in an AdapterView react to item clicks, not view clicks, so climbing past the row to some parent with a listener does nothing useful.

For storage, I'll add a `-Dstorage` property naming a host folder and copy its files into `Environment.getExternalStorageDirectory()` before the activity starts. Then the finder sees them the way it would on a device. The default is "-", whose `listFiles()` is null, and I turn that into an empty array, so leaving the property out changes nothing. `Files.copy` does not overwrite and does not copy a directory's contents. I accept that because the storage directory is probably fresh for each Robolectric run and the folder is meant to hold flat files. `start` now declares `throws Exception` to cover the IO.

For dialogs, I'll add a two-argument `tap(zalvaRo, text)`. It first tries `ShadowDialog.getLatestDialog()` if that dialog is showing, and otherwise falls back to the activity's decor view. The dialog on top is where a user's finger would land, so it goes first. The "home" shortcut still works because the inner method handles it before looking at any view. The helper in the other test class that calls the three-argument form has to switch to this one and declare `InterruptedException` as well. Inside the parent climb, when the next parent is an AdapterView, I'll use `getPositionForView` and `performItemClick` with `getItemIdAtPosition` and return its result. A row that carries its own click listener still stops the climb first and gets `performClick`, which is right. I considered calling `setOnItemClickListener` hooks directly, but going through `performItemClick` keeps the harness ignorant of app internals.

The output should also show what a user sees after a finder action. So I'll print `ShadowToast.getTextOfLatestToast()` when it is non-null, and print the latest dialog's tree under a "dialog:" heading when it is showing.

`frames` advances the looper by `idleFor`, but real time barely moves between iterations. Some app logic probably measures wall-clock time, for example motion timing or gesture intervals. I'll sleep 20 ms before each frame so consecutive frames are that far apart in real time, and update the comment to say so. That adds `InterruptedException` to `frames` and to both `tap` methods.

Running this flow depends on code elsewhere that I still need to check. `ArchiveFile.listFiles` must return an empty array rather than null when nothing has been added. `DecodeZip` must treat an archive that fails to open as a failure. A loaded pose has to be applied through `changeSelectedPose`. A test should pin down several things: a storage folder's files are listed by the finder; tapping a file name in the dialog's list triggers the item click and loads it; a failed load surfaces a toast; and omitting `-Dstorage` leaves the existing ACTION_MAIN and ACTION_VIEW runs unchanged.